Wildcard search in the Find helper misbehaves in several ways. A pattern with more than one "*", or more than one "<" or ">", is turned into a garbled regular expression. A pattern ending in "*" fails outright instead of matching any trailing text. After a wildcard search, MatchCase always comes back false, whatever the caller set. Wrapping to the start or end of the document also seems to continue from the wrong place. I want wildcard patterns translated correctly, MatchCase left as the caller had it, and wrap-around searches to continue from where the view cursor was moved.

The wildcard converter works on a snapshot, strBf, and edits sbf in place. It walks the snapshot forward with indexOf and applies each edit to sbf at the snapshot's index. Every replacement of "*" with "[^x]*" makes sbf longer, and so does each backslash inserted before "<" or ">". After the first edit, every later index points at the wrong spot in sbf, so "a*b*c" or "<a<b" come out mangled. The star branch has a second fault: it reads strBf.substring(i + 1, i + 2) to find the next character, and when the star is last that substring runs past the end and throws. Tracking a running offset would fix the shifting, but walking from the end is simpler. I'll iterate with lastIndexOf(ch, i - 1), so every edit happens to the right of all positions still waiting to be processed, and the snapshot indices stay valid without any bookkeeping. When i reaches 0, lastIndexOf with -1 returns -1 and the loop ends cleanly.

A trailing star has no next character to negate, so I'll have it become ".*", which matches any text. This agrees with the existing comment's intent: "a*b" still becomes "a[^b]*b".

In the search wrapper, the original text is saved and put back after a wildcard search, but MatchCase is forced to false because the conversion step overwrites it. I'll capture getMatchCase() next to strOrg before conversion and restore that value. In the wrap branch, the code calls xTVC.gotoStart(false) or gotoEnd(false) and then searches from xTextRange.getStart() or getEnd(). That ignores the position it just moved to. Searching from xTVC.getStart() and xTVC.getEnd() makes the move count. I haven't fully checked what xTextRange refers to at that point. It is probably the current selection, which explains why the wrap didn't actually restart.

Tests should pin these cases down:
- "a*b*c" produces a regex where both stars are replaced correctly.
- "ab*" produces "ab.*" and does not throw.
- "<a<b" and "a>b>" get a backslash before each bracket.
- A wildcard search with MatchCase true leaves it true afterwards.
- A wrap-around search finds a match near the document start when the selection is near the end.

The "?" and other conversion loops between these hunks still need checking for the same forward-index pattern.